The automatic sign-in popup keeps its own second copy of the Context it is created with, alongside the one the popup base class already receives. This duplicate state is confusing and easy to let drift. The popup should rely on a single context, with no change in behaviour.

Right now AutomaticSigninPopup stores the constructor's Context in a field named context2, right after passing the same object to super(context). Its only use is in the delayed run() callback: after dismiss(), if rsp.getHasCard() is true, it builds a SigninCardsDialog with context2 and the popup's rsp and shows dialog.dialog. The name context2 suggests it was added only to avoid clashing with a context already in scope, so it adds nothing. I will drop the field and its assignment and pass context to SigninCardsDialog.

I still need to check what context resolves to inside that anonymous Runnable. If the callback is created in the constructor, it is the effectively final parameter. Otherwise it is probably a field inherited from BasePopupWindow, and I must confirm that field exists, is reachable, and holds the same object given to super. A test should show that when hasCard is true, the cards dialog still opens after the popup is dismissed, using the same Context, and that nothing opens when hasCard is false.